When an applet navigates between pages, no page_show or page_hide events reach the report store. Page analytics for the applet's API server therefore stay empty. Navigating from one page to another should record a show for the new page, and a hide plus a show for the outgoing one.

A PageChangeListener already exists. It uses layout changes to notice when the current page core switches and then calls reportPageShow and reportPageHide on the event recorder. Nothing seems to register it, though. FinAppletContainer.onWindowCreated builds the PageManager and never adds the listener to the page container, so no events are produced. The listener also still uses older accessors (getEventRecorder(), getFinAppletContainer(), getServerConfig(), getCurrentPageInfo()) that probably no longer match the current APIs. I'll switch it to the eventRecorder property, finAppletContainer, currentPageInfo/currentPageCore and getStoreConfig().apiServer. I'll attach it as an OnLayoutChangeListener on the page container right after the PageManager is created. That keeps the existing layout-driven detection and avoids hooking every navigation call site separately.

The test should navigate from index to pages/detail and wait until a page_show containing pages/detail lands in the report store for store.apiServer. It should then assert that a page_show for pages/index exists and that exactly one page_hide was recorded, for pages/index. The single-hide check guards against repeated layout passes reporting a hide twice.